The message search adapter no longer fits the reworked base list adapter. Its filter and recycle hooks no longer line up with what the base class offers. Message search still has to filter on each message's plain text, treat messages without text as empty, and highlight the trimmed search term in the results. This must not change what users see when they search.

Today `SearchMessagesAdapter` overrides `getFilterString`, `applyFilter`, `publishFilterResults` and the view holder's `recycle`. The base adapter now probably exposes only `getSearchText`, which is what `ChatShareListAdapter` overrides, so these overrides no longer match it. I rename the text hook to `getSearchText`. `getPlainText()` apparently doesn't give a plain String here, so I add `toString()` and keep the `?: ""` fallback so messages without text still match against an empty string.

`applyFilter` and `publishFilterResults` become ordinary methods of this class. `applyFilter` still stores the trimmed term in `searchText` for highlighting and passes the untrimmed text to the base `filter`. It then hands `copyItems()` to `publishFilterResults`, which starts the highlighting pass. `updateSearchResults` currently begins with `super.publishFilterResults(data)`. That call has to go, so I need to check that the base `filter` already publishes its results, otherwise the list won't refresh. `recycle` loses its `override` and stays empty.

A test should check three things: the boolean from `applyFilter` still reflects the base filter, messages with null text behave as empty, and highlighting uses the trimmed term on the filtered items.